Closing the server while a session is running or paused does not shut the session down properly. The session never reaches the exit state, so connected roles are never told that it is ending. Closing should stop an active session and then exit it cleanly, the same way it already does for idle sessions.

Right now the close path logs "Session Exit" and then only moves to STATE_EXIT when sessionData.sessionState is STOPPED, UNDEFINED, INITIALISED or READY. If the session is RUNNING or PAUSED, that branch is skipped. The state never changes, and whatever the exit branch would do for the roles never happens. Telling roles they should stop their work probably belongs to that branch and needs a check. The cause is simply that active states are missing from the condition.

I could just add RUNNING and PAUSED to the condition. But an active session should be wound down the normal way first, so I call stopSession() when the state is RUNNING or PAUSED. I also list both states in the exit condition. That way the session still reaches STATE_EXIT even if stopSession() leaves the state at something other than STOPPED, which I still need to check. A test should close a running session's manager, expect the exit message to reach the role's client, and assert that sessionState ends up as STATE_EXIT.